Four letter-drawing views (hay-jeem, khay, jeem, chay) each carry their own copy of the arithmetic that sizes the live bowl arc from the touch point. Any fix or tweak to how the bowl follows the finger has to be repeated four times and can drift. The bowl should behave identically in all four views from one shared definition.

In this view, once the bowl is being drawn, `arc` is set to a 70·densityy square centred at width/2, height/1.5. The sweep is computed from the touch point: `Math.atan2` of the touch offset from the oval's centre, in degrees, minus 195. If that is at or below -360, 360 is added back. The result is clamped with `Math.max(sweep, -195)` and passed to `addArc` with a start of 195. The Drawkhay, Drawjeem and Drawchay views repeat the same lines with different variable names. I'll move that calculation into a static helper on the existing `com.belrara.Util` that takes the `RectF` and the touch x and y. It returns exactly what the inline code produced, so the clamp at -195 (the finished bowl) and the wrap rule stay unchanged.

Each call site then becomes a single `addArc(oval, 195, Util.bowlSweep(...))`, and each view needs the `Util` import. A `RectF` parameter fits all four, because each already builds one. A unit test should pin the helper's values: a point straight left of centre gives about -15. Points in the upper right quarter give -195 to -285, which the clamp turns into -195. The wrap boundary at -360 should be checked as well.